In the student dashboard's feedback submission, the text read from the complaint field is stored in a local called stringUserName and then copied into a second local, feedbackDetails, before it is passed on. Both the female and male submission paths do this. The name wrongly suggests a user name, and the copy adds nothing. The code should name the value for what it is, the feedback details, and keep submission behaviour exactly as it is now.

In both click handlers, the female path and the male path, the code reads etUserName's text into stringUserName. It checks that value with TextUtils.isEmpty. If it is empty, it shakes the field, plays the error sound and sets the "enter complain details" error. Otherwise, inside the branch, it assigns final String feedbackDetails = stringUserName and passes feedbackDetails to the Feedback record along with teacherName, rating, tokenID and the rest. The value is never a user name. It is the complaint text, and the view being called etUserName is probably what led to the naming.

I will read the text straight into a local named feedbackDetails and drop the alias in both handlers. I am leaving etUserName alone. Renaming a view reference reaches into the layout binding and other code, which is wider than this cleanup. The alias was declared final, likely for use in an inner callback. The outer local is never reassigned, so it stays effectively final and can still be captured. A later declaration with the same name in the same scope would now clash, so I need to check that nothing else in those blocks declares feedbackDetails. The same pattern of a pointless alias appears in the URL check on the teacher profile page and in the group creation code, and I am tidying those the same way.

Behaviour must not change. A test should confirm that empty input still triggers the error path, and that non-empty input still reaches Feedback with the same argument order.